The settings screens' content lambdas, starting with the call center language one, refer to the Compose composer through opaque types and methods (y0.m_2, y0.q, E(), S()) that nobody can read or check against the Compose runtime. Express them with the real Compose Composer API so the skip-when-unchanged logic is readable and maintainable, while keeping behaviour exactly the same.

In CallCenterLanguageContent.invoke, both the mode 0 branch and the default branch cast the first argument to y0.m_2. When the changed bits (obj2 & 3) equal 2, the code casts it again to y0.q and calls E(). If that returns true it calls S(). Otherwise it renders the content. Mode 0 fetches the available call center languages fresh each time. The default branch wraps a new mode 0 instance in CompanionTheme. Read against Compose's generated skip pattern, E() is the composer's skipping check and S() is skipToGroupEnd. The unclear names hide that. I will declare both locals as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The (obj2 & 3) == 2 test, the short-circuit order, the mode switch, and the 64983310 key passed to G0.j_2.b all stay exactly as they are.

The cast to the concrete implementation type is no longer needed, but I will keep a redundant cast into composerImpl. That keeps the shape parallel to the other setting content lambdas, such as DataSharingSettingContent, PreDriveReminderSettingContent, SpeedUnitSettingContent, DriverPositionSettingContent and FragmentContentLambda, which get the same rewrite. I still need to check that G0.j_2.b, ThemeKt.CompanionTheme and the content functions these lambdas call (showContent, Content and the like) accept a Composer, or their signatures must change too. A test should confirm two things: when the skip bits are 2 and the composer is skipping, nothing is rendered and skipToGroupEnd is called; in every other case the content or theme renders.